The mod id "lostsdmzchanges" is typed out by hand in several places: the event-bus subscriber annotations for the vanish teleport timers and fusion logic, and the vanish and fusion network channel names. Each should refer to one shared definition, so the id cannot drift or be mistyped in just one spot.

VanishPendingTeleports registers with the Forge event bus through @Mod.EventBusSubscriber(modid = "lostsdmzchanges"). That is a string literal. FusionLogic does the same, and the vanish and fusion SimpleChannel definitions build their ResourceLocation from the same literal. If the id is ever renamed, or a typo creeps into one copy, that subscriber or channel quietly binds to the wrong mod. Nothing at compile time flags it. I want every site to read LostsDmzChanges.MOD_ID. The value must stay exactly "lostsdmzchanges", so channel names and event routing do not change. It also has to be a compile-time constant (static final String), or the annotation will not accept it.

In this file that means importing LostsDmzChanges and swapping the annotation argument; the timer logic does not change. I still need to check that MOD_ID is declared as a constant on the main class. I also need to grep for any other leftover "lostsdmzchanges" literals. A test should confirm the subscriber still receives server tick events and that the channels still register as lostsdmzchanges:vanish and lostsdmzchanges:fusion.